Several methods in SSUserManager assign a call's result to a local variable and then return that variable immediately on the next line. This happens in the FIDO request-message builders and in the keystore encrypt/decrypt wrappers. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the call result directly, with no change to behaviour, signatures or exception handling.

FIDOMakeRegReqMessage, FIDOMakeAuthReqMessage and FIDOMakeDeregReqMessage each store the string from the matching ndkInterface call in a local reqMessage and then return it. decryptWithKeystore and the encrypt wrapper do the same with a local result holding the KeystoreHelper.decrypt or KeystoreHelper.encrypt return value. None of these locals is read anywhere except the return statement. This is the "assign then return" pattern that linters flag. I'll return each call expression directly.

This is purely a readability cleanup, so the semantics must not move. In the two keystore wrappers the return stays inside the try block. Exceptions are still caught, the stack trace is still printed, and control still falls through to whatever the method returns after the catch. In the encrypt path, KeystoreHelper.createKey still runs before encrypt, and the comment above it stays accurate. Null results from the native or keystore calls pass through unchanged, just as they did through the local. No callers or other files need to change. Existing tests covering these methods should pass as-is: they should confirm the returned string equals the underlying call's result, and that the exception path in the keystore wrappers still behaves the same.